Several helpers in the Dinger device plugin code still use placeholder local and parameter names: `obj`, `str`, `str2`. The fid result builder, `parseUpgradeParams` and `getFirstNonBlankParam` are among them. The names say nothing about what the values hold, so the code is hard to review and to check against its comments. The wanted outcome is names that state each value's role, such as the fallback device id, the lookup key and the looked-up value, and the fid being sent. Behaviour must stay exactly the same. This matches the naming cleanup under way in related device code.

Today, the fid builder parses `dingerRecordOperationResult.fid` with `toLongOrNull` and holds the result in a variable called `obj`. If parsing fails it falls back to the string, or to -1L when the string is blank, and puts the value into a JSONObject under "fid". The `checkNotNullExpressionValue` message already refers to `fid`. `parseUpgradeParams` takes a second parameter named `str`, but its null check labels it "fallbackDeviceId", and it is used only when `deviceId` from the params is blank. `getFirstNonBlankParam` loops over `str` and reads `str2` from the map. In each case the real meaning is already written in a string literal or a comment, just not in the identifier.

I am only renaming: `obj` becomes `fid`, `str` becomes `fallbackDeviceId`, and `str`/`str2` become `key`/`value`. I leave the intermediate `o` and `s` locals and the control flow as they are. Folding the loop in `getFirstNonBlankParam` into a simpler early return is tempting, but that moves beyond naming and risks a subtle change in behaviour. The goal is code that reads against its existing comments and check messages with nothing else disturbed. The companion files follow the same approach, keeping the logic and changing only names.

Parameter names in Java are not part of the call signature, so renaming `parseUpgradeParams`'s argument does not affect callers. The string passed to `checkNotNullParameter` is already "fallbackDeviceId", so exception messages stay the same. I do need to make sure each renamed identifier is updated at every use. For example, `deviceId = str` must become `deviceId = fallbackDeviceId`, and the `put("fid", ...)` call must use the new name. Nothing must be left shadowed. In particular, the new local `fid` must not clash with any field or other local named `fid` in that method. I should look at the surrounding method to confirm that.

Existing tests should pass unchanged. If coverage is thin, a useful test pins down three things. The fid conversion should give 42 for "42", "abc" for "abc", and -1 for a blank fid. `parseUpgradeParams` should use the fallback device id only when `deviceId` is blank. `getFirstNonBlankParam` should return the first non-blank value in key order.